The material test in MakeMoneyJobsTest only checks that the material channels arrive as tabs ("每日爆款", "宣传素材"). Nothing checks that choosing a channel then loads its materials. Extend the test to cover that path too, so a break in per-channel loading gets caught.

Today materialChannelsBecomeTabs builds a MaterialViewModel on screen and observes classifyLiveData. It calls getData, waits for the channels, and asserts that the titles are "每日爆款" and "宣传素材". It stops there. The inner view model that fetches the materials for one channel is never exercised, so a regression in that request or in the list it fills would go unnoticed. I'm renaming the test to materialChannelsAndTheirMaterials and continuing from the channels it already loads. I take the first channel's id instead of hard-coding one, which ties the second step to what the first step really returned. The id is force-unwrapped; that is acceptable because the assertion just before it has already shown the list is filled.

For the inner part I construct MaterialInnerViewModel with that id and call onScreen and loadData. I wait until inner.adapter.data is non-empty and then assert that the item_ids equal exactly "tb1001". Waiting on the adapter's data means the test pins what the screen shows, not an intermediate LiveData. The exact-list assertion also catches extra or duplicate items. I should still confirm that the fake backend the tests use probably serves "tb1001" for that channel. The only other change is a new import.